The view generators for the home item layouts set ConstraintLayout constraints through single-letter fields such as `q`, `h`, `i`, `k` and `s`, and then call `c()`. Nobody can tell which edge a view is pinned to without a lookup table. Those names also only resolve against one particular build of the ConstraintLayout library. The listen-together item should express the same constraints through the library's public, named layout-param fields and its public finalize call, so it reads clearly and keeps working against the standard ConstraintLayout API. The layout on screen must not change.

Today each child in this generator builds a `ConstraintLayout.LayoutParams` and assigns margins. It then writes anchor fields with opaque names: `q`, `h`, `i`, `k`, `s`. After that it calls `c()` and finally `setLayoutParams`. `icon_station` gets `q` and `h` set to 0, meaning parent. `tv_song_name` gets `q = 0` and `i = R.id.icon_station`. `tv_listen_count` gets `q = 0` and `i = R.id.tv_song_name`. `img_status` gets `k` and `s` set to 0. The sibling files follow the same pattern and pair the letters with public names: `q` is `startToStart`, `h` is `topToTop`, `i` is `topToBottom`, `k` is `bottomToBottom`, `s` is `endToEnd`, and `c()` is `validate()`. I map each field one to one using those correspondences.

The obvious alternative is to keep the letters and add comments naming each edge. That still ties the code to field names only one library build understands, so it doesn't fix the real problem. The public fields are what ConstraintLayout documents. Using them removes that coupling and makes the anchors readable. I won't restructure the blocks, change ids or touch margins. Only the field names and the finalize call change.

Order matters. `validate()` derives the resolved anchors from these fields, so it has to stay after the last constraint assignment and before `setLayoutParams`. Each block already follows that order, and I keep it. The value 0 stays as-is and is still read as the parent id. The id references to `icon_station` and `tv_song_name` depend on those views keeping their ids inside `bg_channel`, and the existing comment already warns about that. I don't change it. I should check the rest of the project for other generators that still use the letter fields, and confirm the ConstraintLayout dependency exposes `validate()` publicly.

A test should inflate this generator and check each child's params. `icon_station` should have `startToStart` and `topToTop` set to parent. `tv_song_name` should have `startToStart` at parent and `topToBottom` equal to `R.id.icon_station`. `tv_listen_count` should have `startToStart` at parent and `topToBottom` equal to `R.id.tv_song_name`. `img_status` should have `bottomToBottom` and `endToEnd` set to parent. Ideally the test also compares measured positions against the XML-inflated layout, to prove the rendering is unchanged.